In the in-app web page screen, two things misbehave. Any link whose address merely contains "tel:" anywhere is treated as a phone link and sent to the dialer. Pressing Back on the first page, with no history left, is swallowed, so users cannot leave the screen. Only real tel: links should dial, and Back should exit when there is no page to return to.

In shouldOverrideUrlLoading, the check uses url.contains("tel:"). A normal http page whose query or path happens to include that text is wrongly handed to the dialer. The code then strips the first four characters with substring(4, ...), which only makes sense when the scheme really sits at the front. So the test should be startsWith("tel:"). That matches the scheme, and it agrees with the substring that follows it.

In the key handler, when the Back key comes in, the code calls webView.goBack() if canGoBack() is true. But it returns true either way, so the event is eaten even with no history and the activity never closes. I am moving the return true inside the canGoBack branch. Without history the handler then falls through to return false and the system's default Back handling finishes the activity. Tests should check three things: an http URL containing "tel:" in its query loads in the WebView, a tel: link opens the dialer, and Back on the first page closes the screen.